In the to-do matters row of the widget editor, deleting every to-do and then having the row bound again (for example after the adapter refreshes) brings the deleted to-dos back. Deletions should stay deleted across rebinds so the user's edits aren't silently undone.

Right now bindEditData fills the matters list from dataInfo.propertyList only when matters is empty. That emptiness check is meant to mean "not loaded yet". But it also matches "the user deleted everything". Once the last to-do is removed through its delete button, the next bind (a notifyDataSetChanged, say) sees an empty list and re-adds every entry from propertyList. So a deleted to-do reappears.

I'll stop using the list's contents as the signal. Instead I'll keep a separate mattersLoaded flag on the holder, and set it only when propertyList is non-null. That way a bind that arrives before any data still lets a later bind populate the list. Presumably the delete path doesn't write back into propertyList, which is why reloading from it resurrects items. A test should render a row with one to-do, click iv_delete, notify and relayout, and then assert that matterContainer has zero children.